The hook fragments receive for "reload your list now" is called onLoadingChanged(boolean) on BaseFragment. It reads like a loading-indicator callback, though the tab containers and pull-to-refresh runnables call it to trigger a refresh. It should carry a name that says it refreshes the list.

The name onLoadingChanged hides what the method does. In HistoryStockFragment the override reschedules refreshTimer and reloads data, and loadData just calls it with false. In FreeStockFragment and GoldMarketFragment it checks AppState.netAvailable and issues requests. StockTabFragment and MarketFragment call it on the current tab with true after showing the header's refresh state. GoldMarketFragment's own log line already says "refreshList", so that is the natural name. The boolean means a user-initiated refresh (true) versus a one-off background refresh (false), not "loading on/off". I'll rename it and leave its meaning alone.

This is a pure rename. The base method in BaseFragment, every override, every caller, and the Javadoc that points to it must change together. Otherwise an override stops overriding, and @Override should catch that. The runnable comments need rewording too. Any remaining subclass or caller still needs a search. A test should check that pull-to-refresh still reaches the current tab's override.